Measurement labels on the photo overlay come out too small for their text, so the last character can spill past the label background. Drawing done after a measurement line can also be mis-positioned. Labels should fit their full text and each line should draw independently.

The method that draws a measurement line in PhotoOverlayDrawingManager finishes with the two drawEndTick calls but never calls c.restore(). It probably saves and transforms the canvas earlier, perhaps rotating by angle, so that transform leaks into everything drawn afterwards, including later lines and labels. I still need to confirm that a matching c.save() exists on every path through the method, because restoring without a save would throw. Adding c.restore() at the end keeps the method self-contained.

The label sizing calls linePaint.getTextBounds with measurementTextStr.length() - 1 as the end index. That end is exclusive, so the last character is never measured. A string like "#3" is measured as only "#", which makes labelWidth too small. Passing the full length fixes this. A test should check that textBounds covers the whole string, and that drawing two lines in a row leaves the canvas matrix unchanged between them.